Our custom uncaught exception handler replaces the default one and swallows every throwable, including crashes on the main thread. Main thread crashes should still reach whatever handler was installed before ours, so the app terminates normally and other crash reporting still sees them.

Right now SetOnUncaughtExceptionHandler installs a new default handler through Thread.setDefaultUncaughtExceptionHandler and never keeps a reference to the one it replaces. The comment even says it does not pass the throwable on. Inside uncaughtException there is already a branch that checks whether the thread name equals "main", ignoring case, but the branch is empty. So a fatal main thread exception is handled only by our code, and the platform or any earlier handler never hears about it. That probably leaves the app in a hung or inconsistent state instead of dying cleanly.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. The anonymous class can capture that local, which keeps the change small. In the empty "main" branch I call previousHandler.uncaughtException(t, e). I do this only for main so that background thread failures keep their current behaviour. I also guard against null, because there may be no prior handler. I'll update the comment to match.

A test should check three things: a main thread throwable reaches the earlier handler, a throwable on another thread does not, and the code does not crash when no earlier handler was set.